Several multi-role listener classes, including the action handler that serves dialogs, activity results, database setup and camera futures, implement callback interfaces with opaque names such as f.b_2, q7.c_2.c_3 and p4.b_2.c_2. Their methods are single letters and they read result fields like q and G. Nobody can tell what these callbacks do, so they are hard to review or change. They should be expressed through the standard AndroidX activity-result, SQLite open-helper and future-adapter contracts, with readable method names. Every result code, check and return value must behave exactly as it does now.

Today ActionHandler implements a long list of interfaces. Some have meaningful names and others do not. The method h takes an Object, casts it to f.a_2, and reads .q as the result code and .G as the Intent. The method b takes a q7.c_2.b_2, reads .b as the database name and .c as a callback, and returns a q7.c_2. The method l handles a dialog button, and n receives a p4.b_2.a_2 completer and returns a label string. In practice these are an activity-result callback, an SQLite open-helper factory, a dialog click handler and a future resolver, but nothing in the code says so.

The names are the only problem here. The behaviour is fine, but the opaque types make every cast and field access hard to read. The same pattern appears in HttpTransportCallbacks, MultiCallbackHandler, NavigationListener and MultiActionHandler, so I want to fix them together. If I fix one class alone, the others keep the old contracts and the types mismatch wherever the objects are handed around.

I could add thin named wrapper interfaces on top of the existing ones. That would add a layer without removing the confusion. Instead I'll have the classes implement AndroidX's ActivityResultCallback, SupportSQLiteOpenHelper.Factory and CallbackToFutureAdapter.Resolver directly. The methods become onActivityResult, create and attachCompleter. The result reads become getResultCode() and getData(), and the configuration reads become name and callback. Completer calls become setException, launcher calls become launch, and the one-off state assertion becomes Preconditions.checkState with the same message. I'm keeping ActivityResultCallback raw so onActivityResult still takes Object. That fits the design: one class serves many roles and casts per kind.

DialogButtonCallback belongs to the project, not AndroidX. Renaming its method from l to onClick means the interface declaration and every other implementer and caller must change at the same time. I still need to go through those. The same goes for any code that calls h, b or n on these objects, or that registers them as launchers, factories or resolvers. Each of those call sites has to move to the new signatures.

The logic itself must not move. In onActivityResult, kind 3 and kind 4 keep their own branches and every other kind still casts target to JournalFragment. Kind 4 still handles 107 and 108 and then runs the weight chart flow whatever the code. The default branch sets pendingScrollToTop only for 110. In create, a null or empty name still throws IllegalArgumentException before anything opens. In attachCompleter, a new j0_2 wrapping the completer is still stored in the AtomicReference and "OnScreenFlashUiApplied" is still returned. The class casts target per method, so pairing a method with the wrong target still throws ClassCastException. The rename changes none of that.

Tests should pin down the observable behaviour through the new entry points. Passing an ActivityResult with 110 to a default-kind handler should set the fragment flag, and any other code should leave it unset. For kind 4, 107 and 108 should take their paths. Calling create with an empty or null name should throw with the existing message. attachCompleter should populate the reference and return the fixed label. For HttpTransportCallbacks, code 109 should trigger onRetry, and a rejected executor should lead to setException.